In BitMask, the method that stamps an image's opaque black pixels flipped left-to-right is called markOpaqueRotated. That name is misleading, and the code carries a comment to explain it doesn't rotate. Its parameter is called `i`, and formatIndex's parameter is called `id` even though it is just a number. The names should say what the code does, so callers like MapRenderer read correctly.

markOpaqueRotated takes an image id and a destination, and walks every source column from right to left by reading getPixel at w - 1 - sx. It sets a bit wherever alpha is at least 128 and the RGB is zero. The result is a horizontal mirror, not a rotation, and the inline comment says so, which tells me the name is wrong. I'll rename it markOpaqueMirrored. That matches the "horizontally mirrored" wording already in its Javadoc, and it matches how the image drawing elsewhere is described. The single-letter `i` becomes `id`, which agrees with the Javadoc's "image (content) id", and the comment shrinks to a plain statement of the mirroring. In formatIndex the parameter `id` only supplies the value that replaces "%0U" in string 111, so `number` fits better.

This is naming only. The loop bounds, the pixel test and the setBit coordinates stay exactly as they are, so nothing should behave differently. Both call sites in MapRenderer have to switch to the new name: the corner drawing with a nonzero transform, and the mirrored right edge piece. I'm also renaming PixelBuffer's `strip` parameters to `imageId` so the two helpers agree. A compile plus the existing rendering or collision tests should be enough. If I add a test, it should check that a non-symmetric image marks bits at mirrored columns.